The preview-close handling in MainActivity's onActivityResult checks the bare numbers 102 and 103. It works, but nothing ties those values to the code that launches the image preview or the code that returns from it. The check should read in terms of named constants so the three places cannot quietly drift apart.

Right now onActivityResult makes the preview view visible again through PrevUtils.setCurrViewVisiable(true) only when the request code is 102 and the result code is 103. The request code should match what PrevUtils passes when it starts the preview. The result code should match what the preview activity sets when it closes. Both are literals, so if either side changes its value, this check stops firing and nothing points at the cause. I want to refer to a request constant owned by PrevUtils and a result constant owned by ImagePreviewActivity, importing ImagePreviewActivity from the ninegridImage preview package.

Each constant lives with the class that defines its meaning. A private constant in MainActivity would still duplicate the numbers. The constants probably need to be added or confirmed in PrevUtils and ImagePreviewActivity, holding the same values, 102 and 103. The places that launch the preview and that set the result should then use them too, which still needs a look. Behavior must stay the same. A test should confirm that request 102 with result 103 restores visibility, and that any other pairing leaves it alone.